The array called bestScores in GameCanvas does not hold best scores. It holds the five level values that the stats screen is drawing right now, and these move toward currentLevels a few units at a time. The name misleads anyone who reads the item-bonus, reset or preset code. Rename it to match its role, so the code reads correctly, and change nothing about how it behaves.

In this file bestScores is used in three places. applyItemBonus copies currentLevels into it before it adds the item price, which leaves the old values as the starting point for the animation. The reset code zeroes it next to currentLevels. The preset branch sets it equal to the newly computed currentLevels. Elsewhere it serves as the value that follows currentLevels upward, rising by at most 3 per call and snapping once it is within 3. The bar drawing also reads it through bandOf and the proportional width. None of that is a score. The profile save and load code also calls a field bestScores, but that one is what gets persisted, and its partner previousBestScores is the one set equal to it on load. So the existing naming is confusing across files as well.

I am renaming the field to shownLevels and updating the Javadoc of applyItemBonus to match. This is a pure rename: every assignment and loop bound of 5 stays as it is, and I leave the declaration order alone. The other GameCanvas sources need the same rename in their comparisons, stepping and bar code. In the persistence copy, bestScores and previousBestScores become currentLevels and shownLevels so the pairing is consistent. No behaviour test is needed beyond confirming that everything compiles and that the bars still animate from the old value to the new one after an item is applied.